The financial cache builder gives wrong totals in several places. The methods that fill a whole day, month or year return only the last slot (hour 23, the month's last day, December) rather than the total for the period. Caching a single day or month throws away a month or year cache object that already holds other slots. Incremental updates add or subtract payments onto slots that were never computed and still hold -1, which corrupts them. The builders should return real period totals, keep cached slots that already exist, and leave uncomputed slots for the next build to fill.

The day, month and year build methods each loop over their slots. Each pass queries a sum (for example via OrderFinancialSearchUtil.sumCacheData for hours) and writes it to the matching setter by reflection (setHour_, setDay_, setMonth_), and the cache object is saved once after the loop. After the loop they return the local sum. That variable only holds the last pass's value, so a day build returns hour 23, a month build returns its last day and a year build returns December. The comments say so openly, but callers probably want a period total, since the returned value is likely used to fill a slot one level up. I'll keep a separate total next to sum, start it at 0, add each pass's value, and return it. I'll update the comments to match.

A second defect sits in the methods that compute one day inside a month cache, or one month inside a year cache. They query the sum for that slot, then build a fresh MonthFinancialCacheData or YearFinancialCacheData and set its condition, whatever cacheData already held. If it held a loaded cache, every other slot goes back to its default. That fresh object is then written by saveMonthCacheData or saveYearCacheData, so the stored record loses data. The comment there says "new cache object", but the intent is clearly "create if missing". I'll build a new object only when cacheData is null, and keep the existing one otherwise so that only the one slot changes.

The third problem is in the incremental update paths. They read getDay_ or getMonth_ and write back sum plus or minus payMoneyAmount, depending on addCacheDate. The builders start at -1, and -1 seems to mark a slot that has not been computed. Adding a payment to -1 gives a number that looks real but is off by one and misses every earlier order, and later builds would trust it. When the slot reads -1, I'll skip the setter and leave the marker alone, so the next build queries that slot in full. The save call stays unconditional. That is harmless, because the object is unchanged in that case.

I also considered filling an uncomputed slot right there, by querying that day or month inside the update path. That would mean repeating the range logic inside a method meant to stay cheap. Keeping the marker is simpler, and the build code already runs the query on demand. I also don't want to treat any negative value as uncomputed. Subtracting a refund could in principle push a real slot negative, so only the exact -1 marker should count.

Edge cases remain. The total uses each pass's sum exactly as written to the slot. If some branch in the month or year loops can leave a slot at -1, then -1 would be added into the total. I need to check those conditional branches before I trust the total. The hour sums come straight from the query, so I expect them to be non-negative. Callers that used the old return value will now get a larger number. I still need to check the sites that call these builders to confirm they expect the period total, and I'm changing no other files.

Tests should cover several cases. A day build with distinct values per hour should return their sum, not hour 23. Month and year builds should return their totals in the same way. Building one day into an existing month cache should keep the other days' values. An incremental add or subtract against a slot holding -1 should leave it at -1. The same operation against a computed slot should still adjust it by payMoneyAmount.